Across the API entity classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field therefore reads @b_2("..."), which hides what the annotation does and makes the JSON mapping hard to review and search for. Model classes such as StoreDetailsItem should use the annotation under its real name, and serialization behavior must stay exactly as it is.

Right now StoreDetailsItem imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it. The JSON keys are ycoordinate, code, address, name, id, city, district, xcoordinate, couponCount, categories and promotionCount. Since b_2 is only an import alias, switching to the plain import and writing @SerializedName changes nothing at compile time or runtime. Gson sees the same annotation with the same value strings. The one thing to watch is that every key string is copied exactly, because one mistyped letter would quietly break a field mapping. The defaults, the required categories list, and the Parcelable code stay as they are.

I could leave the alias and just add a comment, but that keeps the confusing form everywhere it appears. The same aliased import is used in other entity classes, including BillDetails, DescriptionValue, PaymentRecordContentResponse, PaymentItem, ResetTokenData, GetVerifyCodeData and ContractItem, so I rename it in all of them at once. Some use the value = form, which can stay. After that I search the project for any remaining b_2. For testing, a round-trip Gson deserialization of a sample store JSON should fill every field the same way it did before.